The gallery screen does not build. The activity refers to its binding's content container as `contentContainer`, both when applying window insets and when ending transitions after toggling the controls. The generated binding for activity_gallery exposes that same root ConstraintLayout under a different name, so those references do not resolve. I want the binding to expose the root under the name the activity already uses, so the gallery compiles and works. It should still be the same root view, and nothing else about how the binding is built should change.

Today ActivityGalleryBinding has a field `containerLayout`, which the constructor also takes as a parameter. Its doc comment says the layout root doubles as that container. In `bind`, the field is not found by id. It is `rootView` cast to ConstraintLayout, and that cast throws ClassCastException before the remaining child lookups run if the root is of another type. GalleryActivity calls `binding.contentContainer` in its `doOnApplyWindowInsets` setup and in `TransitionManager.endTransitions`. The cause of the failure is simply that the two names disagree.

I could rename the uses in the activity to `containerLayout`. I would rather rename the binding. The activity is already written against `contentContainer` in more than one place. The same alignment is being done elsewhere, for example WidgetBlockPhotoBinding's `mediaImage` becoming `mediaImageView` to match how it is used. So I rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor. I also update the class doc and the inline comment about the root, so the comments do not name something that no longer exists.

Since this view is the root itself and not a child lookup, no `R.id` value depends on the name, and the missing-id error path is untouched. The cast stays exactly as it is. The constructor keeps the same parameter order and types, so any code that constructs the binding positionally still compiles. Anything else that reads `.containerLayout` on this binding needs a look and would need the same rename. I also need to check the rest of GalleryActivity, which calls other renamed members, but that is separate from this file.

A test should inflate or bind activity_gallery and check three things. `contentContainer` must be the very same instance as `getRoot()`. The other fields must still resolve. Binding a view whose root is not a ConstraintLayout must still fail with ClassCastException. Beyond that, the gallery activity compiling against the binding is the main thing to pin down.